KeyedFlow's collect wraps the downstream collector in ExplanationPart, which is the wrong per-item collector for this keyed flow. Collecting a KeyedFlow should pass each item through the keyed, enabled-aware filter collector instead, so subscribers get the right values.

KeyedFlow.collect builds a wrapper around the incoming FlowCollector, using its key and enabled fields, and hands that wrapper to upstream.collect. It then returns COROUTINE_SUSPENDED if upstream suspends, and Unit otherwise. The wrapper it builds today is ExplanationPart, which does not fit this keyed flow. The filtering collector that takes the same three arguments, QuizFeatureFilter2, is the one it should use. Since the constructor shapes match, I only swap the wrapper class.

The suspend-marker passthrough and the Unit result stay as they are. I still need to confirm that QuizFeatureFilter2's constructor takes (FlowCollector, key, enabled) in that order and types, and check whether anything else relies on ExplanationPart in this role. A test should collect a KeyedFlow and assert which items reach downstream with enabled true and with enabled false, and check that collect still returns Unit when it completes without suspending.